The Robolectric tests find views and fragment containers through small id-holder classes (ViewIds, ContainerIds) scattered over several packages: app.reorder, res and resources. Each test imports a different copy, so it is hard to tell which ids a test really uses, and nothing ties them to the layouts the app inflates. The tests should look up views, such as the review list, the review form and the fragment container, by the app's own resource ids. A renamed or missing id should then fail at compile time, and the tests should not need those holder classes.

In the product-detail tabs test, every view lookup except the dialog message's goes through an indirection. The review item titles, the write-review button, the review form fields (rating, author, title, body, submit, progress) and the fragment container that hosts Theme1CategoryFragment are all reached through res.ViewIds or app.reorder.ContainerIds. The test also already uses com.belrito.R.id.messageTv for the dialog message, so one file mixes two ways of naming ids. Other tests do the same thing with other holders: app.reorder.ViewIds in the main-activity test and resources.ViewIds in the category-fragment test.

These holders are the problem. They copy what the generated R class already provides, they live in three unrelated packages, and they only stay right as long as someone keeps them in step with the layout XML. The findViewById calls take plain ints. If a holder's value drifts from the real id, the lookup compiles and then returns null or the wrong view at run time. With R.id, a layout rename breaks the test build instead.

So I am replacing every ViewIds.x and ContainerIds.x here with the R.id field of the same name: reviewItemTitle, reviewWriteBtn, reviewFormSubmit, reviewFormRating, reviewFormAuthor, reviewFormTitle, reviewFormBody, reviewFormProgress and container. Then I drop both holder imports. I could keep the holders and point their fields at R.id values, but that keeps an extra layer and the duplicated packages for no gain. Making the messageTv lookup consistent is not needed either, since it already names the real id. In the other tests the same swap comes with an added import of com.belrito.R. In this file I need to check that a bare R resolves to the app's R through the test's package or an existing import, and add that import if it does not. The fully qualified com.belrito.R.id.messageTv suggests someone once avoided a short name here, perhaps because of a clash, so I will confirm there is no other R in scope that would silently shadow it.

The names must match exactly. The holder field names look like they copy the layout ids, but each one needs checking against the app's layouts. item_layout, for example, uses an underscore where the others are camelCase. The helper type(reviews, id, text) takes an int id, so passing R.id values changes nothing about its signature. The collection-link checks still look up the fragment in R.id.container and check its arguments and adapter counts as before.

Beyond this file, the main-activity, showcase-fragment and category-fragment tests get the same treatment. Once nothing imports app.reorder.ContainerIds, app.reorder.ViewIds, res.ViewIds or resources.ViewIds, those classes can probably be deleted. I will search the test sources for remaining references before removing them.

Nothing in the tests' behaviour should change. The review flow still opens the sheet and overlay, shows "body is required" with the submit button still enabled and progress gone, then posts and lists "Good value" first. The collection links still land on collection 3 with three items and on ALL_PRODUCT with six. The check that matters is that the suite compiles against R alone and these assertions pass unchanged, which shows the real ids point at the same views the holders did.